In CallLogActivity, the list item setup keeps the account name in a local called name_test. The name reads like leftover debug code, even though it supplies the account_name text shown in each row. Give it a name that says what it holds, and keep the behaviour the same.

In CallLogActivity's row setup, I look up the account name once with Utils.getAccountName(id). I log it under the "jdoe" tag and much later set it as the text of the account_name TextView. The local is named name_test, so a reader might think it is throwaway test scaffolding and remove it, when it actually feeds the visible account label. Renaming it to accountName makes that role clear. This is a pure rename, with no change to the lookup, the log message or the setText target.

I could move the lookup down next to the setText call. But the log line sits right after the lookup, and the value is used across a long block, so I leave the placement alone. Both uses have to change together, or the file won't compile. A test would only need to confirm that each row still shows the account name for its account id.